The user API class still calls the HTTP and Rx layers through short, unclear names, so nobody can tell at a glance whether a request posts JSON or a form, what it parses, or which thread the result lands on. Its upload callbacks also override onFailure/onSuccess, while the sibling API classes use the callback names the shared base observer now defines. Bring this class in line with the others so it builds and reads the same way, type getUserInfo's callback as UserInfo, and rename the account-removal call to logOffAccount. Endpoints, payloads and behaviour stay the same.

Today getIsShow, updateHead and upload go through g_2 and single-letter methods, while the other calls use requestObjectPost. In getIsShow, g_2.u0 builds a JSON post to "/xp-user-info/getIsShow", t() asks for a String, q4(c_2.e()) moves delivery to the main thread, and a(...) subscribes a t0_2 observer whose parameters carry an e_2 annotation and an f_2 disposable. updateHead and the file upload use g_2.t0 for a form post, k1 to attach a file, u(...) to parse a class, and then the same q4/a pair with a BaseActivity2 subclass. None of this says what it does, and the sibling API classes already spell the same chain as RxHttp.postJson/postForm, addFile/addAll, asString/asClass, observeOn and subscribe.

There is a second, more concrete problem. The BaseActivity2 subclasses in updateHead and upload override onFailure and onSuccess. In MallApi and the payment class, BaseActivity2 subclasses override onGenericError and handleData, so the base observer's hooks are probably those two names now. If so, these two overrides no longer match anything: with @Override they fail to compile, and the success callback would never be reached anyway. I am renaming them to onGenericError and handleData with the same bodies, so handleData still forwards the parsed value to valueCallback2.accept.

For getIsShow I am keeping a plain RxJava3 Observer<String> rather than moving it onto BaseActivity2. The method deliberately delivers only onNext and ignores completion and errors. Switching observers would drag in the base class's progress and error handling and change behaviour. The annotations become io.reactivex.rxjava3.annotations.NonNull and the disposable becomes Disposable. For the thread hop I use AndroidSchedulers.mainThread(), as the JSON PaymentApi does, instead of SchedulerProvider.scheduler() from MallApi. c_2.e() was already the main-thread call here, and I want the mapping to stay literal instead of routing through a different helper I haven't checked.

Two signature changes go along. getUserInfo takes a raw ValueCallback2 today even though it parses UserInfo.class. I am typing it ValueCallback2<UserInfo>, matching how updateHead already hands a UserInfo to its callback. cancelAccount becomes logOffAccount with the same "/xp-user/cancel" endpoint and String result. Every caller of cancelAccount has to be updated. Callers of getUserInfo that pass a callback of some other type will now fail to compile, and each of those needs a look to confirm it really expects a UserInfo.

Request details must not drift. updateHead still posts a form with the file under "headFile", wrapped in a File with no existence check. upload still uses "multipartFile" and parses a String. getIsShow stays a JSON post with no body. The empty onGenericError in updateHead and upload is kept as it is, because this pass is only about naming and typing. k1 maps to addFile and u to asClass, while t0 versus u0 decides form versus JSON. Getting that pairing wrong would quietly change the wire format, so I am checking each call against its old builder.

Tests should pin down four things. First, the class compiles against the base observer's current hook names. Second, updateHead and upload send multipart requests with the field names "headFile" and "multipartFile", and handleData passes the parsed object straight to the callback. Third, getIsShow sends a JSON post and calls the callback only on a received value, never on error. Fourth, logOffAccount still hits "/xp-user/cancel".